The account deletion test is out of step with the app. After deleting an account with its password from the personal data page, the app now logs the user out and returns that page to its entries. It no longer shows a "deleted" confirmation. The test still waits for that confirmation, so it fails. The later login check is also fragile, because the "Wrong e-mail or password" refusal appears only briefly. The test needs to check the new behaviour and catch the transient refusal reliably.

In anAccountIsDeletedWithItsPassword, the test clicks the delete entry, types the password, and clicks delete again. It then waits for the string R.string.account_personal_data_account_deleted among the visible texts of the personal page. Deletion now logs the account out and puts the page back on its entries, so that confirmation text never shows and the wait fails. The most direct proof of a logged-out page is that the delete button is gone. I wait until `delete` is no longer in the visible texts and assert the same. I also update the doc comment to say the page goes back to its entries logged out.

The second half relaunches AccountContentActivity on AccountEntry.PROFILE, types the old credentials and clicks "Se connecter". The refusal message is transient, probably a toast or snackbar-like text that disappears. Waiting on a single snapshot and then asserting on a fresh snapshot is racy: the text can show during the wait and be gone by the assertion. Instead I collect every visible text across the polling into a LinkedHashSet inside the waitFor lambda and assert on that accumulated set. The set keeps insertion order, which makes the failure message readable.

Accumulating texts has a risk. A brief success state could slip by unnoticed. So I also assert that `logout` never appeared in the set, which rules out a login that succeeded, even momentarily, alongside the refusal. `logout` is presumably the logout label already defined earlier in the test; that still needs a look.